The accessors on DatabaseManager are named after databases they do not return. The one used for user sessions is called getSearchDatabase. Others are misnamed the same way: getDownloadDatabase hands back the appraised store, and getBookmarkDatabase hands back the cover store. Anyone reading session code is misled into thinking it touches search data. The accessors should be named for what they actually return, with behaviour unchanged.

UserSessionDao gets its SQLiteDatabase through DatabaseManager.getSearchDatabase().getDatabase(). It does this in three places: loading all sessions ordered by lastLoginTime, loading the row with login=1, and saveSession. That accessor lazily builds and returns the UserSessionStore singleton, so the code works, but the name says the opposite. Several sibling accessors have the same problem. The cause is plain mislabelling, and I'll rename each accessor after the type it returns, for example getUserSessionStore, getAppraisedDatabase and getCoverDatabase. Adding correctly named aliases next to the old names would keep the misleading ones around, so a straight rename is cleaner.

This is purely a rename. The lazy creation with a synchronized double check stays as it is. The queries stay the same, and so do saveSession's early return when the database is null and the column index reads. The renames break every caller of the old names, so each call site in the project has to move to the new names, and I still need to check any that are not obvious. A compile is the main check. Beyond that, a test should confirm that session load and save still go through the same UserSessionStore and behave as before.